Our generated-style binding classes, including the one for dialog_fragment_au_read_more, get their default data binding component from a project helper called BindingComponentProvider. Some files import it from com.et.markets.traderecos.binding and others from com.et.markets.traderecos.bindingutil. The short inflate and bind overloads should instead use the data binding library's own default component. That gives every binding one consistent source and removes the dependency on the project helper.

In this class, the short overloads (inflate with just a LayoutInflater, inflate with root and attachToRoot, and bind with a View) each call BindingComponentProvider.getDefaultComponent() and pass the result to the deprecated overloads that take the component explicitly. The same pattern repeats across the other binding classes, but their imports disagree. Some name the binding package and others name bindingutil. Which one actually holds the class is unclear, so probably some of these files don't resolve at all. I could pick one package and fix the imports. That keeps a custom indirection whose only job is to hand out a default component, and the library already does that through androidx.databinding.DataBindingUtil.getDefaultComponent(). So I'm switching every call site, plus the explanatory comment in this file, to DataBindingUtil.

The one behavioural risk is if the app registers its component through the provider rather than through DataBindingUtil.setDefaultComponent. If so, the library's default could be null or different after the switch. That still needs a look before I drop the provider. The remaining binding classes and any other callers of the provider have to move together, and a search should confirm nothing still references it. A test should inflate and bind each affected layout through the short overloads. It should also check that the component they receive is the one DataBindingUtil reports.